When a vivo push notification opens the custom activity without a "type" extra, or with one that is not a number, the activity throws and stays open instead of routing the user. It should fall back to a default type of 0 and keep navigating as usual.

Right now CustomActivity reads "source_type" and then calls Integer.parseInt on intent.getStringExtra("type") with nothing guarding it. If the extra is missing, getStringExtra returns null, and Integer.parseInt(null) throws NumberFormatException. Text that is not numeric throws the same exception. Either way the exception escapes before the MainActivity check and the routing that follows, so the user is left on this screen. The existing comment already states this requirement.

I'll wrap the parse in a try/catch for NumberFormatException and default dataPid to 0. A null check alone would be enough for the missing case, but it would still let garbage text crash, so catching the exception covers both with a single path. Whatever later branches on dataPid probably needs to treat 0 as a sensible default; I should check that. A test should pin down that a missing "type", a non-numeric "type", and a valid numeric "type" all get past the parse, and that the first two give 0.